The stat job has three problems. When it runs without sync and fewer than 20 time points are available, it throws instead of processing what it has. Resetting a control model only persists the change when package-level OCPX params exist, and that save happens before the slot-level factors are reset, so the slot resets are lost. The reset also runs even when the caller did not ask for a sync. The job should process up to 20 points, persist all reset factors, and reset models only on a sync run.

In statWorker, the non-sync branch calls timeList.subList(0, 20). That throws whenever the list holds fewer than 20 entries, so a short window kills the whole worker. The comment above it already admits this. Capping the end index with Math.min(20, timeList.size()) keeps the behaviour for long lists and takes every point from a short one. An empty list gives an empty sublist, and it still needs a look whether PsBo.getOrderList handles that well. Returning early would be the other choice, but capping keeps the downstream flow the same.

In the reset logic, saveModelToRedis is called inside the ocpxControlParams != null block, before the loop over getOcpxControlParamsMap sets each slot's CFactor to 1. A model with no package-level params is never saved. A model with them is saved before the slot changes, so those changes stay in memory only. I could add a second save after the loop, but one save placed after both resets is simpler and covers both cases. It writes the model once with the same expiry, ProjectConstant.WEEK_2_EXPIRE, and the comment needs rewording to match.

Finally, resetControlModel runs for every ad no matter what isSync says. Since isSync is a nullable Boolean there, I guard with isSync != null && isSync, so null counts as "do not reset" rather than throwing on unboxing. The model is still read from Redis in either case. Tests should check three things: a non-sync statWorker with fewer than 20 time points does not throw, a model whose package-level params are null still has its reset slot factors saved, and a run with isSync false or null leaves the stored model unchanged.